The trends landing view model no longer builds against the reworked trends screen. The view state now has separate loading flags for the header and for the product list, and its product list, "view all" link and selected-index fields are renamed. The base view model's state-update helper now works on the current state as a receiver. The action type gained actions that only the fragment handles. The view model should fill the new state correctly and ignore fragment-only actions, so the new Compose-based landing fragment can render header, filters, tabs and products from it.

Today the view model starts with isFirstLoading and isLoading both true. It flips both off in updateView, where it also writes products, viewMore and four index fields: locationIndex, durationIndex, categoryIndex and tabIndex. Every updateState call takes a lambda that receives the old state as `it` and calls `it.copy(...)`. processIntent is a `when` over TrendsAction with a branch for each action the view model itself cares about. That has stopped matching the shared pieces around it. The state class has been reshaped, the update helper now applies a lambda with the state as receiver, and TrendsAction now also covers ViewAll, GoToPdp and AddToCart.

For those three actions, the fragment-side interceptAction handles GoToPdp and AddToCart itself and only forwards other actions to dispatchIntent. So processIntent never sees them in practice, but the `when` still has to be exhaustive. I am adding an `else -> Unit` branch with a comment saying why, rather than empty branches per action. Empty branches would suggest the view model owns some behaviour for them.

The loading flags map directly. The initial state and updateView set what used to be the first-load flag and the general flag, and getTrendsBySelected's pre-request update sets the list flag. That matches the old intent: the header spinner covers the first load, and later filter changes only reload the list. The existing comment says the error handler never clears the loading flag. I am leaving the error path's logic as it is and only rewriting its message updates to the receiver form.

The receiver-style lambdas cause one trap. The new state fields selectedLocation, selectedDuration, selectedCategory and selectedTab share names with the view model's private selection properties. Inside `copy(...)` on the state receiver, a bare `selectedLocation` resolves to the state's Int, not the view model's TrendsOption. indexOfSelected and indexOf would then get the wrong type, or quietly the wrong value. So wherever the view model's selection is meant, I qualify it with `this@TrendsLandingViewModel`. That covers updateView and the four switch/select functions. The out-of-range behaviour described in switchLocation's comment is kept as is: getOrNull yields null, and indexOf then gives -1, not 0.

Two smaller adjustments come with the shared code. The response success check becomes a call, `isSuccessful()`, so the response type there probably needs a look to confirm. launchRequest's parameters are renamed to coroutineScope and onSuccess, but this file passes them by position, so nothing changes at the call site. The fragment now reads the selected tab through `getSelectedTab()`. That accessor has to exist and return the current TrendsOption, which still needs a check elsewhere in this class or a related file.

Tests should pin down several things. The initial state has both loading flags true. A successful response clears both flags and fills the product list, the view-all element from viewMoreDeeplink and viewMoreLabel (empty strings when null), and the four selected indices. Selecting a location, duration, category or tab updates the matching index from the view model's list, not from the state's own field, and sets the list-loading flag again. An out-of-range selection produces -1. Failures set the "NoInternet" or "ServerError" message, and MessageShown resets it to null. Dispatching ViewAll, GoToPdp or AddToCart to the view model changes no state.